The common seal-signing factory has three problems. It writes every decoded seal image to a hard-coded path on the local disk. Its cleanup step builds a temp-file path even when signing is stream-based and no temp path was ever set. After the local IP/MAC check passes, a missing server reply on the seal-data retry throws an exception instead of returning the usual "no seal data" code "2". Signing should leave no stray files and return "2" when the retry gets no reply.

In the PFX branch of SealSignFactoryCommon, the code decodes the seal image and then calls CommonUtil.writeBytesToFile on "d:/tmp/123321.bmp". This looks like leftover debugging. It fails or litters the disk on any machine without that directory, so I will delete the call. In the finally block, a result other than "0" or "5" leads to new File(paramMap.get(TEMP_PATH) + ""). For stream methods TEMP_PATH is probably never set, so the path becomes the string "null". The sibling factories get the same fix, which is to guard the delete with a null check on TEMP_PATH rather than handle the "null" string. In the validation retry, result.getBytes() on a null reply throws NullPointerException. I will map null to "2", which matches how the other factories treat an empty first reply.

The retry now calls ServerUtil.httpPostGetSealImgAndCertData in place of httpPostGetSealImg. This path splits the reply into cert, password and image parts, so the retry should go to the same kind of service as the first request. I still need to confirm that this method exists in ServerUtil and returns null on failure. Tests should cover three things: a PFX sign creates no file under d:/tmp; a stream sign with a failing result does not try to delete "null"; and a null retry reply yields "2" rather than an exception.